The category screen's view model is out of step with the rest of the view-model layer. It still imports the pager helper from the mall package's old loadsir location, holds category results as a mutable list, and exposes a subcategory fetch whose name and parameter read poorly. Bring it in line so the module builds and reads consistently.

CategoryViewModel imports requestPager from com.dravanix.mall.app.loadsir. FeaturedViewModel and RequestMaterialSingleViewModel now import it from app.loadsir, the same top-level package ListDataUiState already comes from under app.network.state. The import has to move with them, or this file will probably stop compiling. The category LiveData holds ResultState<MutableList<CategoryResponse>>. Its siblings expose read-only List results, such as navList and materialModules, and this view model never mutates the list, so I'm narrowing the type to List. categoryState stays a MutableList because it is a separate holder.

The fetch is subCategory(parentId, type). I'm renaming it to subcategories(categoryId, type) and passing categoryId through to HttpRequestManger.instance.category(type, …) in the same position as before, so the request itself doesn't change. Every caller of subCategory and every observer typed against the old MutableList still needs a look, probably in the category fragments. A check worth adding: subcategories posts to category with the categoryId it was given.